The news article screen gets its page-loader view model through a helper on ResultKt, a class that is about results rather than view-model lookup. The lookup should go through a properly named, view-model-focused entry point so it reads clearly and stays in step with the rest of the codebase.

Right now the article screen builds a factory, registers an initializer for PageLoader, and then calls ResultKt.viewModel with the loader class, owner, key, built factory, the extras (the owner's default extras if it is a FactoryOwner, otherwise CreationExtras.EMPTY), and the composer. The behaviour is fine. The problem is where the call goes: ResultKt is an odd home for view-model lookup. I want this call to use ViewModels.viewModel with exactly the same arguments. That way the extras choice, the composer.end(false) that follows, and the collectAsState on the loader's state all stay as they are.

Other call sites of ResultKt.viewModel probably need the same switch, and ViewModels has to expose a matching signature. I need to check that. A test should show that the article screen still gets the same PageLoader instance for a given owner and key. It should also show that a FactoryOwner's default extras still reach the factory.